The hearing detection fragment drives its looping animation through a raw public field and a scheduling method whose names no longer match what the log messages and surrounding code call them. The "video has started" state and the end-of-video scheduling should be reached through consistently named accessors, so that the fragment and the runnable stay in step.

Right now the detecting fragment writes `hasStartedAnim = true` straight onto the fragment and calls `postVideoEndDelayed` in two places: once with the looping flag set (17733L to 19733L) and once without it (21517L to 24534L). `VideoEndRunnable` reads the same field to decide whether to `seekTo` and loop or to pause. It also re-posts itself through `postVideoEndDelayed`, both after a seek and while the end has not been reached yet. Its log text already says "onVideoEndDelayed", so the method name and the log disagree. Having the field written from outside also means nothing guards who sets the state.

I am switching the looping caller to `setMHasStartedVideo(true)` and both callers to `onVideoEndDelayed`, and switching the runnable to `getMHasStartedVideo()`. The argument values and the order stay the same: the flag is set before scheduling, just as it is now. That keeps the loop condition "resume flag and started" the same. The fragment class itself has to declare the accessor pair and the renamed method, and any other callers of the old names probably need updating too. A test should check three things: playback loops only when both the resume flag and the started state are true, it pauses otherwise, and polling keeps re-scheduling until the end position is reached.